The click bindings for our views, such as the media controller buttons, theme and media adapters, select-photo and select-video screens and the main fragment, debounce clicks through a project-local listener class instead of the debouncing listener that ButterKnife itself provides. Every binding should use ButterKnife's own debouncing click listener, so that click handling and double-tap suppression behave the same way the library intends across all screens. It also means we stop maintaining a separate helper. Which click method each view calls, and which views are looked up, should stay exactly as they are now.

Each binding class currently looks up its views with ViewFinder and attaches an anonymous subclass of DebouncedClickListener, imported from the unnamed package, overriding doClick(View) to forward to the target. In MyMediaControllerView_ViewBinding, those targets are btnFfwd, btnNext, btnPause, btnPrev, btnRew and the media_controller container, all routed to target.onClick(v). The other bindings follow the same pattern, sometimes calling a method with no argument, such as onGroupItemClick or addToVault. The debouncing itself lives in that local class, which is the part I want to stop owning.

ButterKnife ships butterknife.internal.DebouncingOnClickListener, and the library is already a dependency because these classes import butterknife.Unbinder. Its abstract hook is also named doClick(View). That makes the switch a one-line import change plus renaming the supertype at each setOnClickListener call. The override bodies, the ViewFinder lookups, the castView calls and the fields that keep the clicked view for unbinding can all stay as they are. I'm keeping ViewFinder from the same unnamed package. Only the listener is being aligned with the library, so I don't want to widen this into swapping out view lookup as well.

I could instead keep the local class and make it extend the library one, or give it a thinner wrapper. That would leave two names for the same thing and still need changes at each call site to be meaningful. Pointing directly at the library class is simpler and removes ambiguity about which debounce rules apply. One caution is that this class lives in an internal package, so a future ButterKnife upgrade could move or change it. Since the generated-style bindings are what ButterKnife expects to use it, I accept that.

The edge case that matters is timing. As I understand the library, its debounce uses a single flag shared across all instances and re-enables it on the next main-thread post. A quick tap on btnNext followed immediately by btnPause would therefore drop the second tap, even across different views. I need to check that this matches or is close enough to what the local class did for the media controller buttons. The same change is needed in every other binding that imports DebouncedClickListener. Once none remain, the local class can probably be deleted, but I still need to search the whole project for other users first. The unbind methods, which probably clear listeners with setOnClickListener(null), need no change, but I'll confirm that.

For tests, I want to confirm that a single click on each bound view, including the media_controller container, reaches the expected target method exactly once. Two rapid clicks should produce one call, and a click after the main looper has run should be accepted again. Calling unbind should still clear the listeners and the target's fields.